When an H5 module is updated, the old zip and the old extracted folder are not actually cleared before the new download. They are only scheduled for removal when the process exits, so stale files can mix with the new ones. The stored version for an existing module also never changes. Later checks then keep treating the module as out of date, so it downloads again. Updates should start from a clean folder and record the new version.

Right now downloadModule calls deleteOnExit on the zip path and on destDir. That only registers deletion for JVM shutdown, which on Android rarely happens cleanly. So the old archive and extracted files stay on disk while the new download unpacks over them. Also, deleteOnExit or a plain delete on a directory fails if the directory is not empty. That is why destDir needs a recursive walk: delete the children first via listFiles, then the directory itself. listFiles returns null for plain files and for missing paths, so I guard against null, and a missing destDir is just a no-op. The zip is a single file, so a direct delete is enough.

In the completion path, when a row already exists in the Html5ModuleDao, only the file name is updated. The stored version stays old, so the module probably looks stale forever. I copy the version from the incoming module before updating, which needs a setVersion on Html5Module. A test should check that a pre-existing destDir with nested files is gone before the download starts, and that an existing DB row ends up with the new version.